CommonPlayerEnviromentManager can currently be constructed by any caller outside the player library, handing it arbitrary environment maps and cores. That lets app code create managers that are not wired up by the library. The library should be the only place that creates these managers, while users keep access to the type.

The manager takes a HashMap of ICommonPlayerEnvironment keyed by String, plus a CommonPlayerEnvironmentServiceManager and a CommonPlayerCore, all sharing the T2/T3/T4 generics. Its primary constructor is public, so external code can build one with a map and core that do not belong together. The generics on the environments, with ILogicProvider, CommonVideoParams and typed listeners, now carry real types, as PlayerEnvironment's move to VideoItem shows. That makes a consistent, library-owned construction path more important.

I'll mark the constructor internal and leave the class public. Making the whole class internal would probably break callers that hold or query a manager. I'll check that every existing construction site is inside the module, probably within CommonPlayerCore or its setup. Any site in app code, such as housekeeper's PlayerEnvironment area, would need to go through the core instead. A compile check outside the module should confirm that direct construction is rejected and that the type remains usable.